Leaflet results come back with the wrong pages, probably an empty list even when the leaflet has pages stored. Each leaflet should carry exactly the pages that belong to it, as the slider and campaign results should for their child rows, so leaflet screens show real content.

Right now LeafletResult embeds the LeafletEntity and loads pages through a Room @Relation that matches the leaflet's "id" against a "leafletId" column on LeafletPageEntity. The KDoc claims the same about the store links. The page entity probably keeps the owning leaflet's id in its "id" column, as the slider items appear to do, so the relation points at the wrong column. The fix is to match the pages on "id" and leave the store-link relation on leafletId. Renaming or adding a leafletId column on the page entity would also work, but it would mean a schema migration for what is a mapping mistake. I also need to update the KDoc so it says which column each list is matched on.

One thing still needs a look. If "id" is the page table's whole primary key, only one page per leaflet could exist. I need to check whether the key is composite, for example with a page number. A test should insert one leaflet with several pages and store links, plus a second leaflet with none. It should then assert that each result gets exactly its own pages and links, and that empty lists come back where nothing matches.